Loaders that back the view models are built in inconsistent ways. Some callers pass the content URI and others rely on an implicit default. We want every loader to be constructed with the same complete set of query parameters, so each query is explicit and uniform. Album, artist, home and library screens must keep showing the same rows in the same order.

Right now `loadAlbum` builds its `TrackLoader` from a selection of `album_id = ?`, the album id as the only bound argument, and `"track ASC"` as the sort order. It passes no URI, so the loader probably falls back to the external audio media table. The genre and playlist view models already pass an explicit members URI, and they pass the same number of arguments before the sort order as the album call does, plus a URI after it. So `TrackLoader` effectively has two constructor shapes. I'm collapsing those into a single shape with an extra leading argument and a required URI. That means this call has to change along with the home, artist and library ones.

To keep album behaviour the same, I pass null for the new leading argument. That is probably the projection, and null should mean all columns, but I'll confirm it in `TrackLoader`. I also pass `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` explicitly, which needs the `MediaStore` import. I'm not keeping an overload for convenience, because mixed shapes are the inconsistency I'm removing. A test should confirm that an album's songs are still filtered by `album_id` and ordered by track ascending.